When a new proxy updater task starts while an older one is still running, the old task keeps looping and, when it ends, clears the reference to the new task. That lets duplicate updaters run or strands pending updates. Only the current updater should keep sending, and a finishing stale task must leave the current one alone.

Right now performTask in the anonymous BackgroundTask loops while pendingProxies is non-null, and when it exits it sets updaterTask to null without checking anything. If startUpdaterTask replaces updaterTask with a fresh task while an old one is still in its wait, both keep sending. Whichever finishes first then nulls the field, even if it is no longer the task stored there. That probably lets a later start launch yet another task, or leaves the code thinking no updater is running. The unsynchronized read of pendingProxies also races with whatever sets it.

I'll add a synchronized helper that checks, under the ProxyUpdater lock, both that updaterTask is this task and that pendingProxies is still set. The loop condition will call it. The final clear will run inside synchronized (ProxyUpdater.this) and only null the field when it still points at this task. Explicit cancellation would mean larger changes, while ownership checks fix both the duplicate loop and the stale clear. I still need to check that startUpdaterTask and the code that assigns pendingProxies take the same lock. A test should start a second task while the first is waiting. It should assert that the first stops looping and that updaterTask still refers to the second after the first exits.